The quote map key for the nominal (last traded) price has a vague placeholder name. Readers of quote-handling code cannot tell that it holds the price. Every place that reads or writes the nominal price should use a name that says so, with quote behaviour unchanged.

Today every consumer of a streamed quote gets the price with PriceStreamingManager.TAG_PLACEHOLDER. That includes onQuotes here, the portfolio and watchlist screens, the order ticket models, AYQuote and the enquiry response parser. PriceFeedListener writes both feed field 18 and field 9 under that same key. The name hides the field's meaning, even though locals such as nominalString, nominalPrice and aItem.nominal show it is the nominal price. I will rename the constant in PriceStreamingManager to TAG_NOMINAL and keep its integer value, so the map contents and the key-value text the listener formats do not change.

I prefer a full rename to adding an alias beside the old name. An alias would leave the misleading name usable and the two would drift. Because it is a compile-time rename, every reference has to move together. That means all the fragments, activities and models, QuoteManager.buildRequestBody, and PriceFeedJobTest, whose assertion that the nominal is "1320.5" should now read through the new key. Other references probably exist elsewhere and still need a project-wide search. Null handling for a missing price stays with each caller; for example, updateQuote keeps returning false on null or empty.